The callback that handles the response to posting a file to the file box no longer lines up with the rest of the app. It calls file-box, chat-update and error-handling helpers by names that don't match what the surrounding code uses, and it expects a different call type than the file-box API interface hands back. The upload flow must behave exactly as before. On success, the chat item and its saved local path are updated, and any pending upload notification for that file is shown once and then cleared. On failure, the pending notification is cancelled and the listener is told.

Today the success branch of this callback copies the on-device path from the talk item onto the returned file info, attaches that info to the talk item, and then pushes the item through BubbleVoteStatus.Companion.updateItem. That is an odd route for persisting a chat item. Next it saves the local path through FileBoxManager.saveLocalPath. It lazily creates FileBoxManager's uploadNotifications map and looks up a ResponseGetRoomMessage by the response's ckey. If one is there, it shows the "upload complete" notification with an icon from getFileIconRes and a URI from getFileUrl, then removes the entry. The failure path does the same lazy map setup keyed on the request's ckey, cancels the notification through notificationManager.cancel(notificationId), and removes the entry. onFailure hands the call and throwable to ApiErrorHandler.handleFailure before reporting false with code 10010.

The trouble is that these names don't match what the rest of the project is moving to. The file-box Retrofit interface is switching its methods from retrofit2.Call to initExtraTracks, which is the type this callback's AudioAttributesCompatParcelizer already takes. The service provider is moving from ApiConfig.getBaseUrl to ServerUrls.apiUrl. So this callback needs to talk to the same collaborators. That means app.FileInfoManager for path storage, icons and the ckey-to-notification map, ChatManager for updating the chat item, and ErrorLogger for failures.

I'm mapping one to one rather than keeping FileBoxManager and bridging to the new classes through thin adapters. Adapters would leave two names for the same state, and the notification map has to be a single shared instance. The upload code that registers a pending notification and this callback that consumes it must read the same field, which becomes ckeyNotifications. Otherwise the success and failure lookups would silently miss. For the same reason, the cancel call must use the field that now holds the notification's id, requestId. I'm writing the package-qualified app.FileInfoManager because a bare FileInfoManager might clash with something already imported here. That is worth checking. I'm also dropping the stray FileBoxManager.getInstance() call whose result was thrown away.

The behaviour to keep is subtle in a few places. setLocalPath must still run before setFileBoxMetaData, as the existing comment warns. Otherwise the stored metadata loses the device path. The lookup on success is keyed by the response's ckey, and on failure by the request's ckey. A null request ckey must leave any notification untouched. The context/fileInfo null guard around the notification block stays as it is. The notification is still shown at most once per key, because the entry is removed right after use. The URI is still null when no path is found for the file id.

Other things have to follow. Whatever code registers entries in the notification map when an upload starts must use the same field. Every other caller of the old FileBoxManager members, getFileIconRes and getFileUrl, probably needs the same renaming. That needs a look across the project. The ChatManager.updateChat swap needs a check that it persists the file-box metadata the same way the old updateItem path did, so the chat bubble still refreshes.

A test should pin the success path first. With a pending notification registered under the response ckey, the talk item gets updated through ChatManager, the local path gets saved, showFileNotification is called with the upload-complete string, icon and parsed URI, and the map entry is gone afterwards. On failure with a request ckey, cancel must receive requestId and the entry must be removed. With a null request ckey, nothing should change. onFailure must log through ErrorLogger and deliver onResult(false, 10010) to the listener.